The list screens, including the authorised-inventory detail view, call the swipe list, divider and collection helpers through names whose meaning is unclear: single-letter methods on SwipeRecyclerView and classes such as `a_2`. That makes the load-more wiring and the empty-list check hard to read and review. I want these calls to use the libraries' readable public names, with each screen behaving exactly as it does today.

In this view, `initView` registers the load-more view twice: once through `mRecyclerView.setLoadMoreView` and once through an unclear `mRecyclerView.a(loadMoreView)`. It adds a divider built from a fully qualified `d.n.a.l.a.a_2` with white, 0 and the `spacing_normal` offset. `showInventories` hands the list to the adapter, which keeps it by reference, then calls `mRecyclerView.a(a_2.a(list), false)`, where `a_2` comes from an `i.a.a.a` import. Sibling views already call `loadMoreFinish` with the same two arguments, and they pair the same helper with a collection emptiness check, so I read `a(boolean, boolean)` as `loadMoreFinish` and `a_2.a` as `CollectionUtils.isEmpty`. The one-argument `a` on the list is the footer registration, `addFooterView`. The `d.n.a.l.a.a_2` divider maps to the album library's `Api20ItemDivider`, because `AuthView` maps that same class the same way.

I only want to rename, not change behaviour, so `hasMore` stays `false` and the empty flag still comes from the incoming list. One case needs a look: how the old helper treated a null list, since `isEmpty` returns true for null. A test should check three things. An empty list ends load-more with `(true, false)`. A non-empty list ends it with `(false, false)`. The footer and the load-more view are the same instance. The other list views need the same renaming.